Global search header rows and facet taps should work with the header data the search adapter actually supplies. Today the header row expects a different model than the one that carries the name and facet, so it can fail to show its title. Tapping a facet casts to a type its data may not have, and that can crash.

Right now `HomeHeaderViewHolder.bind` does a safe cast of the item data to `SearchHeaderResultWithName`. If the item holds anything else, the `let` block is skipped and the title and secondary text are silently never set. In `SearchFragment.onFacetClick`, the facet data is hard-cast to `SearchResult` before `result.facet` goes to `openFacet`, and that cast throws on a mismatch. The header items should probably share one model, `SearchHeaderResult`, which provides both `name` and `facet`. So both places should cast to that type, and the fragment comment should say so.

I am keeping the safe cast in the view holder so an unexpected item still leaves the row unbound instead of crashing. The fragment keeps its hard cast, since a facet without that data is a programming error. `SearchHeaderResultWithTitle` stays imported, and I need to check where it and any remaining `SearchHeaderResultWithName` uses still live. Tests should pin down two things. First, binding a header item sets `titleTextView` to the name and sets the global secondary string. Second, a facet click forwards that item's facet to `openFacet`.